Several test Javadoc comments start with "Job N:" labels, such as "Job 8" and "Job 11" in InfoActivityTest and others in MainActivityFlowTest. These numbers point to an outside checklist that readers don't have. The comments should just describe the behaviour each test checks, so they stay clear without that context.

The Javadoc summaries on tests like settingsStoredAndRowsOpenLinks and setWallpaperOpensChooser open with a numbered "Job" prefix and then describe the behaviour. The number says nothing about what the test asserts, and it is probably stale or meaningless to anyone reading the suite now. The same pattern appears in MainActivityFlowTest on gachaButtonSpendsStars, rewardAdRefillsStars, stampButtonOpensComic, bonusFromNotification, upgradeDialog and asksNotificationPermission. Other test files are probably similar and still need a look.

I strip only the prefix and capitalise the first remaining word, for example "Toggles stored and obeyed…" and "Main, kisekae and settings…". The description text stays as it is. I considered swapping the numbers for meaningful tags, but the method names plus the sentence already carry the intent. Nothing functional changes: test names, annotations and assertions are untouched. The suite should still pass unchanged.